In the parent activity, the field that holds the queue of items waiting to be processed after an image upload is called `challengeList`. It is used as a generic queue of key/value upload prompts, including from the stats-editing screen, so the name misleads anyone reading the upload flow. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `setItems` stores the incoming ArrayList in `challengeList` and shows a dialog for its first KeyValue. After an upload finishes, the handler checks whether more than one entry remains. If so, it removes the head and shows a dialog for the next one. Otherwise it nulls the field and dismisses the message. Separately, on the EditMyStatsFragment path, it goes back only when the list is null or holds fewer than 2 entries. None of this is challenge-specific. It is a queue of pending uploads. The name `challengeList` suggests it holds challenge data, and that makes the upload-sequencing logic harder to follow.

I'll rename the field to `pendingUploads` and update every reference: the declaration, the assignment in `setItems`, the size check before `navigator.goBack()`, and the remove, show, and clear branch. I'm not changing types or logic. Adding generics to the raw ArrayList or pulling the queue into its own helper would be a bigger change than this naming fix needs. The comparisons stay exactly as they are (`< 2` and `> 1`), and so does the null handling. The field is private, so no other code should be affected, though I'll still search for any reflective or string references to be sure. A test should confirm that with two queued items, the second dialog appears after the first upload and the message is dismissed after the last one, just as before.